When deleting a replacement, the check that blocks deletion of replacement rows that already have issued, rejected, feeding, allotted or out quantities looks at the wrong set of groups. It uses whatever rows are selected in the stock entry grid, not the replacement groups actually slated for deletion. So rows that will be deleted can slip through unchecked, or unrelated rows can block the delete. Also, after a replacement delete, users get a tip asking them to manually recalculate issued sets on the production order, and that tip is no longer wanted. The check should cover exactly the groups being deleted.

Right now the delete path already works out needDelReplaceGroupIds before it calls getExistList(firstDym). Inside, getExistList builds its own selectGroupIds by asking the "stockentry" EntryGrid for its selected rows and reading "replacegroupid" from each. It then loads the stored bill and reports the 1-based position of any replacement entry (pid not "0") on the same replaceplan as firstDym whose group is in that set and whose saved quantities are non-zero. The two sets can drift apart. The caller's set of groups to delete can be wider or narrower than the grid's raw selection. It might have been expanded to whole groups or filtered. Then the guard checks something other than what will actually be removed. It also reads the view inside a method whose comment says it reads the stored bill.

The fix is to pass needDelReplaceGroupIds into getExistList and drop the grid lookup, so the check and the delete work from one source of truth. I could keep the grid read and try to reconcile the two sets. That would duplicate whatever logic produced needDelReplaceGroupIds and keep the hidden dependency on the view. Passing the set in is simpler and easier to test. I'll update the Javadoc to say only rows of the groups to delete are reported. The EntryGrid and HashSet imports may then be unused, depending on other uses in the file, which still needs a look.

Separately, afterDoOperation currently shows the "替代删除成功，请手工执行生产工单的【计算已领套数】" tip whenever the operate key is "replacedelbtn". That message is no longer wanted, so I remove that block. The audit reload that follows stays as it is. If StringUtils was only used there, its import may become unused too. I should check whether the "ReplaceStockEdit_26" resource key is referenced anywhere else.

Edge cases: if needDelReplaceGroupIds is empty, nothing matches and the delete proceeds. That is consistent, since nothing is being removed. Main-material rows (pid "0") stay excluded as before. Tests should cover three cases. A selection whose needDelReplaceGroupIds includes a group with a non-zero saved quantity must cancel with the row numbers. A non-zero row in a group outside needDelReplaceGroupIds, even if selected in the grid, must not block. And no success tip should appear after replacedelbtn.